The restart behaviour of the system-monitor window has no tests yet. That behaviour covers turning vertical mode off from settings, and closing the window while "persist on exit" is on. A test for it needs to open the settings screen the way the launcher does and tap entries, just as the settings tests do. Right now those helpers are private to the settings test class and work only through its own activity field. Local-broadcast receivers can also carry over from one test to the next. The settings tests should share these steps, and every test should start with no leftover receivers.

At present SettingsJobsTest has a private instance method, openFromLauncher. It builds LauncherActivity and checks that the activity finishes and starts SysMonitorSettingActivity. Then it builds that activity and stores it in the settings field before returning it. The private tap(key) finds the page fragment through page(), which reads the settings field, and clicks the list item whose preference key matches. Because both helpers are bound to the instance field, another test class cannot reuse them. The new restart tests need exactly that: open settings, tap "screen_orientation", then tap "vertical_mode", and see the window stop itself and come back in landscape.

I'll make openFromLauncher static. Its body only touches the Robolectric builders and needs no instance state, so the only change is that it returns the activity instead of assigning the field. Every existing test that called it just for the side effect now assigns the result to settings itself: the launcher-defaults test, the page-navigation test, the test that checks changes reach the window, the broadcast-action test, the tile-order test, the launcher-icon test and the donation test. A quick alternative would be a shared base class or a separate helper class. A static method on this class is smaller, though, and keeps the launcher flow in the one place it's already asserted.

For tap I'll add a static tap(Activity settings, String key). It looks up the fragment at R.id.base_content from the activity passed in, instead of going through page(). I'll keep the private tap(key) as a one-line delegate so the existing call sites don't change. page() stays as it is for other uses in this class. The loop over the adapter, comparing each Preference key and calling performItemClick, stays the same. Only the way the list is found changes.

The second problem is LocalBroadcastManager. It holds a single process-wide instance in its static mInstance field. Robolectric gives each test a fresh Application, but that static survives, so receivers registered against an earlier test's context can still be there. That could let a broadcast from one test reach a window left over from another. WindowJobsTest gets a static forgetLocalReceivers that clears the field through ReflectionHelpers. I'll call it from a @Before in this class too, because several tests here start a window and record broadcasts. The new RestartJobsTest does the same. Clearing the field is simpler and more reliable than unregistering each receiver by hand, since the tests can't easily track every receiver the app registers.

One edge case: setUp sits above the field declarations, but the field initialisers still run when the instance is constructed, before JUnit calls the @Before method. The settings field is therefore unset until a test assigns it, so every test that uses tap(key) or page() has to assign it first. I'm checking that each test that calls tap or back assigns openFromLauncher's result beforehand.

On verification: the existing settings tests should pass unchanged, so the shared helpers must behave exactly as before, including the launcher assertions inside openFromLauncher. The restart tests should pin down a few things. Turning vertical mode off stops the window by itself, and no service is started at once. After about 500 ms the window restarts with a horizontal TwoWayView. Closing with persist_on_exit set asks through DialogActivity with the restart message. Clearing the broadcast manager should make the order of test runs irrelevant.